The internal world-unit scale of 500000 is written as a bare literal in many places: envelope start bounds, text size, and picking widths and sizes. It should be defined once and shared, so the scale cannot drift between classes. Confusing local names should be tidied while doing this.

In Line, the envelope calculation starts minX and minY at +500000 and maxX and maxY at -500000, then narrows them over the projected vertices. The same magic number sits in Polygon, NMLModel, Text's texture sizing, and the picking scales in LineStyle and PointStyle. If the unit size ever changes, every copy has to be found by hand. I'll replace each literal with a shared constant, Const.UNIT_SIZE in com.renvinor.utils, and import it where needed. I'm not deriving the scale from the projection, because these are fixed internal extents, not projection properties.

Values must stay identical, so the constant has to equal 500000. That keeps the existing comments about ±500000 correct. In Line I'll also rename the constructor parameter LineStyle to lineStyle, since it shadows the type name.

A test should check two things:
- Line's envelope over a few known points is unchanged.
- A style's picking width still scales by the same factor, for example width 0.1 giving 250000.